When a Piano inlay event is stored and then replayed after the story details page loads, the overlay listener is never told the event opened, and the article it belongs to is lost. The replayed event should report its open with the correct article, just as an immediately shown event would.

Today onPianoInlayLoaded receives both the event and the article. It keeps the event in event and eventOld, but the article is only used on the immediate path. A new meter, or one that arrives before the page's views exist, is just stored, and onStoryDetailsPageLoaded later replays it through proceedEvent. By that point the article is gone, so the replay neither sets content nor calls pianoOverlayListener.onOpen. Anything listening for overlay opens therefore misses these deferred events.

I'll keep the article in a private pendingArticle field, assigned next to event. After proceedEvent in the replay, I'll set content from it and call Piano.serviceLocator.pianoOverlayListener.onOpen with the event data and that article. Storing the article beside the event is simpler than changing how the page-loaded callback is called, and the two stay in step. A null article is still allowed, since the type is nullable. I also need to check that the immediate path does not fire onOpen a second time for an event that later gets replayed. A test should load an event before the views exist, then trigger the page-loaded replay and assert that onOpen gets the same eventData and article.